The listener bridge that turns a loader-style source into an Observable uses short, unclear type and operator names throughout, so nobody can tell at a glance what the stream does. It should read in terms of the public RxJava 1 Observable API and the androidx Loader, while keeping the same behaviour: one shared registration, cancelled on unsubscribe, subscribed on the main thread.

Today fromListener takes a w3.b_2 source, wraps a SubscribeAction through n_2.a, and builds the stream by nesting k_2.N around q_2, u0_2 and c0_2, with a .z() in the middle, then calls F(s20.a_2.a()). From the way the pieces are used, the chain probably creates an Observable from the subscribe action, attaches CancelAction as an unsubscribe hook, shares one upstream subscription among subscribers, and subscribes on the Android main thread. SubscribeAction currently sets the source's fields by hand and throws if a listener is already present. I want the same behaviour said plainly: RxJavaHooks.onCreate on the action, then Observable.unsafeCreate, doOnUnsubscribe(cancelAction), share() and subscribeOn(AndroidSchedulers.mainThread()). The parameter becomes androidx.loader.content.Loader, so callers of fromListener and ListenerBridge still need a look.

The sharing matters more than it seems. A Loader accepts only one listener, and registerListener fails on a second one, so two subscribers must never reach SubscribeAction twice without a cancel in between. A test should check that two subscribers cause a single registration and startLoading call, that dropping the last subscriber runs CancelAction, that subscribing again afterwards registers cleanly, and that subscription happens on the main thread.